The Huoshan feed fragment no longer fits the code around it. Its staggered-feed base class now uses different names for its feed state, data list, recycler view and scroll-listener types, and for several tip, refresh and pause-tracking methods. The feed's database helper is imported from two different package paths, under a name that does not match the helper elsewhere in the app. As a result the fragment does not build, or its overrides stop reaching the base. The fragment should use the base class's current API and the one shared article database helper, with feed behaviour unchanged.

Today the fragment calls base-class members under names the base no longer offers. It pauses tracking through setPauseTracking. It shows tips through showAdTip, showAdTipWithCount, showTipMessage and showTipForPosition, and redraws the list through refreshFeed. Its overrides are dismissTip, onTipAction, onCellView, getListType and a four-int onLayoutChanged, and dismissTipNow is called when the dislike item id is 100. Meanwhile it already reads feedState and feedData, which the base declares as presenter2 and dataList. It types scrollListener as recyclerview.j and registers it with addOnScrollListener. For dislikes it gets AppCacheHelper from the feature.app.cache package, while some other callers import AppCacheHelper from feature.app.db.

The cause is that the base fragment and the shared helper were renamed, and this subclass was not updated to match. Every @Override here is a compile check, so a stale name either fails the build or, where an annotation was missing, would quietly stop overriding. I want the fragment to follow the base's current vocabulary: markPauseTime, refreshList, hideTip, handleTipClick, onBindView and getFeedType. Tip display goes through the showRefreshTip overloads, the count tip through showTipText, and the loading tip through showTip. The field renames in the base (feedState, feedData, and recyclerView as PullRecyclerView) go in alongside so the names line up.

I could add old-name shims in the base, but that keeps two vocabularies alive and lets overrides drift again. A plain rename in each caller is cleaner. The same applies to the helper. Every caller, here and in the subscription update task, the article list base, the search fragment and the detail prefetch task, should import ArticleDBHelper from feature.app.db. That way there is one class under one name and the separate cache-package path goes away.

Some spots need care. The four-int layout callback in the base is named just a, which is unclear, but the override has to match it exactly, so I keep super.a and the onCellLayoutChanged call after it. dismissTipNow becomes a no-argument hideTip. I need to confirm that overload exists in the base and is not resolved to my hideTip(int) override, which writes the cache entry time when the type is 100. Both showAdTip and showAdTipWithCount collapse into showRefreshTip with two and three arguments. I should check that the three-argument form still takes fetchSize, and that the two-argument call with a null AdModel still behaves as before. addScrollListenerToLayout replaces addOnScrollListener. I still need to check that it attaches the over-scroll listener to the same target, so load-more still fires. The base's own busy check now calls isEdgeScrolling, and the deferred refresh (message 1 with "changed" and "reset_data") now lands in refreshList.

Other files must move in step: the base staggered fragment, the other ArticleDBHelper callers listed above, and any other subclass of the base that overrides the renamed methods. A project-wide search for the old names is worth doing before I'm done.

For tests, a clean build is the first gate. Beyond that, a test should show that the fragment's overrides are still reached after the renames. hideTip(100) should still record the category's cache entry time and then call super. handleTipClick should still delegate unknown types to the base. A dislike on a valid cell type should still call recordDislike on ArticleDBHelper. A refresh that returns an ad model should still show the ad tip and suppress the new-items count tip.